In the group-creation screen, the avatar picker and the tag picker are matched to their results using bare numbers (188 and 101) typed separately at the launch site and in the result handler. If either side changes, results stop arriving silently. The request codes should come from one shared definition so launching and handling cannot drift apart, with avatar and tag selection behaving exactly as they do today.

Right now the avatar click launches the picture selector with forResult(188), and onActivityResult, which acts only on RESULT_OK, switches on 188 for the image and 101 for the tag, which it reads from the "short_result_tag_id" extra. The numbers agree only because someone typed them the same way in two places. The picture library probably already exposes PictureConfig.CHOOSE_REQUEST as its default request code, so I use it both in forResult and in the case label. That way the launch and the handler point at one name, and I don't need a new local constant that would just restate the library value. For the tag, the value belongs to ShortTagActivity, so I reference ShortTagActivity.SHORT_TAG_REQUEST_CODE. I need to confirm that this constant exists there and holds 101, and I should check that whatever starts ShortTagActivity for a result uses the same code.

Both names have to be compile-time constants, meaning static final int fields with constant initializers, or the switch won't compile. The two must also hold different values, or the case labels collide. Nothing else in the handler changes: a cancelled result still leaves the previous avatar and tag alone. A test should check three things. Picking and cropping an image still updates the avatar. Choosing a tag still stores the returned ChildrenBean. Backing out of either screen changes nothing.